The shared single-argument lambda that backs many fragment observers no longer builds. It still points at old packages and member names: the adapters, callbacks, lockpattern, scanning and viewmodels types, plus fields such as systemAdapter, countText, statusView and actionButton. The fragments, view models, adapters and bindings it works with have since moved or been renamed. For example, the system monitor fragment now holds its adapter in stateHolder and exposes a DeviceInfoViewModel. The lambda should compile against the current names with every branch behaving exactly as before, so the lock-pattern, notification, spam, antivirus and system monitor screens keep updating.

This class is a merged lambda. Its caseId picks the body that runs on the captured fragment or object. Most bodies cast both the incoming value and the captured object, then reach into binding fields, adapters and view model members. Those members are the ones that have moved. SystemMonitorFragment now keeps its adapter in stateHolder, typed as DelegationAdapter, and holds a public viewModel2 of type DeviceInfoViewModel from app.diagnostics. Its binding uses title and checkBox where it once used firstView and thirdView. It also registers this class as DispatchLambda(this, 8) through a FunctionObserver. The lambda still reads ac.viewModel.value as a SystemMonitorViewModel and writes ac.systemAdapter, so that branch alone cannot compile. The other branches have the same problem with their own fragments.

I'll treat this as a rename and re-point pass, not a rewrite. Each import moves to its current home. DelegationAdapter, InfoAdapter, ActionRow, TypeFilter, AdapterDelegateFactory and ItemViewBinderFactory come from app.ui.adapter, BindingAdapterDelegate comes from app.delegates, and BackgroundRunner and ClickDispatcher come from app.ui. PatternEvent and PatternState go under app.pattern, VirusItem under app.antivirus, and AppPreferences under prefs. Each member access then follows its new name. In case 8, viewModel2 replaces the cast through .value because the fragment now exposes the typed model directly. DelegationAdapter probably takes its delegates as a vararg, so the array needs a spread. Its list is items, no longer k. Each section becomes an InfoAdapter filled through setItems, and each row becomes an ActionRow. The DeviceInfoViewModel fields have the names the branch already uses: cpuInfo through temperatureInfo, plus temperatureStatus, cameraStatus and batteryHealthStatus.

I could add compatibility aliases on the fragments and adapters to keep the old names alive. I'd rather not. Aliases would hide the real names, they would multiply across every fragment this class touches, and the fragment side has already committed to the new names. Following the current API in one place is simpler.

Behaviour has to stay identical, and some edge cases are easy to disturb while renaming. The pattern branch still maps stage.ordinal for 0 to 3 and throws NoWhenBranchMatchedException above that, so the PatternState order matters just as PatternStage's did. At SECOND_COMPLETED it still hides the pattern view as INVISIBLE and fades the button in from alpha 0. The antivirus branch still uses firstOrNull with !!, so a result with no matching package throws and stops that batch. isMalware is now a function call, so it needs parentheses. The splash branch still runs only at 100, and an unset KEY_USER_AGREED still reads as false, now through AppPreferences.get().sharedPreferences. In the system monitor branch the adapter is still assigned to stateHolder before it is attached to the RecyclerView, and the first four rows still pass -1.

Several other files need checking. The spam settings adapter should expose model, items and otherItems. The notifications host should have updateSelectionText, and the spam adapter updateSpamHeader. Both dangerous-apps and notification adapters must keep ArrayList backing lists, because both are cleared and refilled in place. The app locker fragment needs viewModel2.countSelectedApps() and a button field on its binding. Any other call sites of the old adapter and callback types probably need the same treatment.

A test should at least build the module. Beyond that, invoking case 8 on a SystemMonitorFragment with a filled DeviceInfoViewModel should leave stateHolder holding seven rows in the current order, with -1 for cpu, ram, storage and battery and the view model's statuses for the last three, and the RecyclerView should use that same instance. Case 2 with SECOND_COMPLETED should leave the pattern view invisible and the button visible.